The meeting activity is full of bare numbers whose meaning has to be guessed. Activity request codes, options-menu ids, view ids, handler message codes, a login result code, a layout state and the screen-frame size limit all appear as raw integers. Toast durations and the preferences mode are also passed as plain 0. This makes the code hard to read and easy to break: a menu id and a request code share the value 11 with no hint that they are unrelated. Replace these literals with descriptive names so intent is clear. Runtime behaviour must not change.

Right now the activity runs on literals. It starts the login screen with request code 10, the camera capture with 11, the invite input with 13 and the phone-call screen with 14. `onActivityResult` then tests for 10, 12 and 11. Inside the login branch it checks result code 21 for voice speaking and 0 for exit. `onMenuItemSelected` switches on 11 through 15. The custom views get ids 1001 to 1006, 1009, 1201 and 1263, and this activity is their shared click and touch listener. Handler messages sent to `LoginActivity.myHandler` use `what` values 101, 102 and 103. `mLayoutState` is set to 1 for the whiteboard layout. `callbackScrData` drops frames larger than 1920 by 1080.

Nothing is broken as such. The problem is that the numbers carry no meaning, and several ranges overlap. 11 is both the snapshot request code and the layout menu id, and 12 is both the settings request code and the camera menu id. Anyone editing one of these switches has to trace back to where the value was produced. A single typo would silently route a result or click to the wrong branch.

My plan is to swap each literal for a named constant whose value is identical. Request codes become REQ_LOGIN, REQ_SNAPSHOT, REQ_SETTING, REQ_INVITE and REQ_CALLPHONE. Menu ids become MENU_LAYOUT through MENU_EXIT, and view ids become names like ID_SCREEN, ID_EWB, ID_ENCODE, ID_DECODE and ID_BUTTON_NORMAL. The message codes become NOTIFY_SHOWROOMLIST, NOTIFY_LoginFailed and NOTIFY_LoginSuccess, alongside RESULT_LoginSuccess, LS_EWBFULL and MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT. Where the platform already has a name I use it: RESULT_CANCELED for 0, MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT for the toast duration. Each of these equals 0, so behaviour is unchanged. I prefer renaming in place to restructuring into enums or generated view ids. Generated ids would change the values that other switches depend on, and this step should be purely cosmetic.

The risk is a mismatch between producer and consumer. These constants have to be declared somewhere this class can reach, probably in this file or a shared interface, with exactly the old values. Several places use the same numbers and still need a look. `goSettingActivity` presumably starts its activity with 12. The options-menu setup presumably adds items 11 to 15. The `onClick`/`onTouch` switches compare view ids. `LoginActivity`'s handler decodes 101 to 103 and returns 21 as a result. All of these should use the same names, otherwise one side drifts. The comment in `onActivityResult` still mentions 10 and 21, and should probably be reworded to use the names.

Some edge cases need care. The menu and request constants must keep their overlapping values where they overlap today. The RESULT_CANCELED branch must keep catching a plain back-press from login, which returns 0. The frame check must stay strictly greater-than on both axes, so exactly 1920 by 1080 is still accepted.

A test should pin down the mapping, not the names. Check that each constant keeps its former value. Check that a login result of RESULT_CANCELED still leads to exit and RESULT_LoginSuccess still triggers voice speaking. Check that view ids stay distinct so click routing works. Check that `callbackScrData` rejects 1921 by 1080 but accepts 1920 by 1080.